The notification history class is named NotificationRepository2. The name says nothing about what the class does, and it is easy to confuse with the separate NotificationRepository feed interface. The class loads and archives notification history, so it should carry a name that says so. Every place that refers to it should use the new name: the bootstrapping code, the notification center screens, the factories and the KDoc in the feed. Nothing should change in how notifications behave.

Today Bootstrapper builds a NotificationRepository2 from restClient and eventBus and stores it in the pushClient field. The same type is passed into the notification center view model, the fragment, the view model factory and the fragment factory. NotificationRepositoryImpl picks the first registered source with filterIsInstance<NotificationRepository2>() to archive notifications and to remove history. The "2" suffix is the only thing that tells this class apart from the NotificationRepository interface, and the KDoc on that interface keeps naming the suffixed class. Readers cannot tell the two apart. I will rename the class to NotificationHistoryRepository, which matches the notificationHistoryDataSource parameter name its callers already use. A separate wrapper or alias would keep both names alive, so I prefer a plain rename.

In Bootstrapper only the import, the field type and the constructor call change. I am leaving the pushClient field name alone to keep the change narrow, even though that name also fits poorly. The filterIsInstance check in NotificationRepositoryImpl has to use the new type, or the Kotlin code will not compile. The KDoc needs the new name as well. Some other files change too, and I still need to search the project for any remaining reference, including tests and mocks, since the compiler only catches Java and Kotlin code. A test should confirm that NotificationRepositoryImpl still hands archiveNotification to the registered history source.